The settings screen test fails whenever the Font size and Home address rows are not rendered right next to each other. It should check that each setting shows its own current value: Medium and "-" at first, then Large and Eichenau after the user picks them. It should pass however the screen arranges those rows.

At present fontSizeAndHomeAddressAreKeptAndShown checks for one concatenated string, "[Font size][Medium][Home address][-]", in driver.texts(), and later for "[Font size][Large][Home address][Eichenau]". That assumes the two rows sit next to each other in the rendered text. If anything is ever placed between them, the test fails even though both settings are kept and shown correctly. The test means to check each label with its value, not how the rows are ordered, so I split each assertion into two contains checks joined with &&: "[Font size][Medium]" and "[Home address][-]", and later "[Font size][Large]" and "[Home address][Eichenau]".

The final check stays inside driver.runUntil, so the whole condition is polled until it holds. The first check stays a plain assertTrue, as it is now. Both still report driver.texts() as the failure message, which keeps failures easy to read. Separately, AppDriver.launch now also calls RelationList.restartTimer() right after RecordStoreCache.deleteAll(), so the index of stored timetables does not carry over from earlier tests. The driver already clears record stores at launch, so I'm adding this reset to the same place. This probably matters for whatever the screen shows apart from these two rows.